Every time a SqlManage is created, a fresh SQLiteOpenHelper for "fake_chat.db" is built, so the app ends up with many separate helpers and connections to the same database. There should be one open database shared by all SqlManage instances, reused for as long as the app context stays the same.

Right now the constructor builds a new anonymous SQLiteOpenHelper on App.getContext() with version 1 and stores it in an instance field. Callers probably create SqlManage freely, so each one gets its own helper and its own connection to the same file. That wastes resources, and several writable handles to one database can get in each other's way. I plan to make the helper static so one instance serves every SqlManage. I will also keep the Context it was built with. If App.getContext() still returns that same object, the constructor returns early and reuses the helper. If the context has changed, for example after a test swaps it or the app restarts in-process, I close the old helper before building a new one. That way a stale context is never kept alive.

Every instance method already reads helper, so the change to static is transparent to them. This is not synchronized, so constructing SqlManage from several threads at once could still race. A test should check that two instances share one helper, and that a changed context closes the old helper and opens a new one.